When a moment with more than 400 temperature readings is opened from the baby screen, the readings are cleared from the item even if writing them to the cache file fails. The next screen then gets no data. The readings should only be dropped once they are reliably on disk.

Right now, when `obj.getTemperatures()` has more than 400 entries, the code writes the array with an `ObjectOutputStream` to a file named after `getMoment_id()`, but only if that file does not exist yet. Then it always calls `setTemperatures(null)` and `setInSuccessNum(-5)` before putting `obj` into the bundle. If the write throws, the exception is printed and the data is nulled anyway. The receiving side is told to read from a file that may not exist or may be truncated.

I'll track whether the data is stored: it counts as stored if the file already exists, or if the write and `close()` both finish. Only then do I null the array and set the -5 marker. If the write fails, I delete the partial file. Otherwise a half-written file would count as "exists" on the next tap and get trusted. When the write fails, the full array goes in the bundle instead. That may be large, but it is better than losing the readings. A test should force the write to fail and check that the temperatures survive, that the marker stays unset, and that no file is left behind.